Every Robolectric test that starts the app as after the splash first sets up the device's media player and the network-state permission itself, copied from MainScreenTest. This should hold for all tests by default, so each test does not repeat it or break when a new test forgets it.

Today each @Before in the ads, help, popups, settings and main screen tests does the same two things before running RetrieveConfigFileTask and YokeeUser.prepareUser. RateUsTest does them at the start of its one test. First, ShadowMediaPlayer gets a media info provider that reports 16000 ms, because the server previews play for 16 s. Second, the application is granted ACCESS_NETWORK_STATE, which Parse's save-eventually queue needs in order to watch the network. The copies even cite MainScreenTest as their source. The new after-song test needs the same environment, and a seventh copy would only spread the duplication further.

I'll set both up once in the shared test application that every test names through @Config. That seems better than a base test class, which each test would have to extend. The application also covers tests that do no @Before work. After the move, the per-test lines come out, and so do the now-unused Manifest and ShadowMediaPlayer imports. The shadowOf import probably stays where other calls still use it. I still need to check that the provider survives Robolectric's per-test shadow reset, or else install it in a per-test hook. A test should confirm that a prepared preview reports 16 s and that the permission is granted without any local setup.